In getAppListRequest, the local that holds the current time is named startid, but it is not an id. It is a millisecond timestamp that drives the "t" request parameter and is reused in the other request values. The name misleads anyone reading or changing the request building. It should have a name that matches what it holds and the parameter it feeds, with no change in what requests are sent.

The method reads System.currentTimeMillis() once into a long called startid. It sends twice that value as the "t" parameter and reuses the same value in all three branches: the app_search branch with the keyword, the paging branch with nodeId and page, and the branch with data and no nextUrl. The name suggests a starting identifier or pagination offset, which it is not. That confusion is a risk: someone might "fix" it into a real id or read it separately per branch. Renaming it to t ties it to the parameter name it produces and makes clear it is one captured timestamp.

This is a rename only. All four uses have to change together, since a missed one will not compile, which makes an incomplete rename easy to catch. I keep the single read of the clock so every branch still uses the same instant. I also leave the doubling and the string concatenation exactly as they are, because the server probably expects those values unchanged. A new local named t is fine because nothing else in the method uses that name. Nothing outside the method should be affected. Any existing test of the built params should still pass unchanged.